The parsing and utility code has collected leftover temporaries and unclear names: locals that are assigned once and returned straight away, and names like userd, usedId, man and abcd that hide what the values are. Clean these up across the parsers and caches so the code is easier to read and review, with no change to behaviour.

In this parser, getFrameHeader declares a temp array and fills it only to return it on the next line. The count-formatting method does the same thing with a res string. Each variable is written once and read once, so it adds nothing and makes a reader check for later use. I will return the Arrays.copyOfRange call and the String.format call directly. The hcsLen + 6 bound, the empty-array fallback and the padding to eight characters then the split before the last two all stay exactly as they are.

The other parsers, StringUtil, PreferencesCache and SplFileCache get the same treatment, plus renames where the old name was misleading. For example, usedId really holds the alternate IP. None of this should change any output, so existing tests should pass untouched. A direct check is still worth having: a short frame gives an empty array, and 12345 formats as 000123.45.